RequestManager doesn't compile against the current utility and BLE manager APIs. It still uses the old hex helper class and an old packet-size getter, both of which have gone away. The write path needs to build and log as before, so the BLE layer compiles again as a whole.

In RequestManager's write path, the callback logs each chunk with HexUtils.bytesToHex and gets the chunk size from BleManager.getInstance().getMaxPackageSize(). The other BLE classes (LeScanManager, BleConnector) are moving their hex logging to ByteUtils.toHex and dropping the HexUtils import. That probably means HexUtils is being retired. The packet size getter on BleManager is now getPacketSize. So this file goes with them. I swap the import to ByteUtils, call ByteUtils.toHex on justWrite, and pass getPacketSize() to writeCharacteristic.

I could keep a small HexUtils shim, but one hex helper is cleaner than two. The behaviour should not change. The log line is the same apart from the hex formatting, which I still need to check matches the old bytesToHex. writeCallbacks handling and the rawCallback forwarding stay the same. A test should check that a write is still split by the manager's packet size and that rawCallback still gets every chunk.